The Yandex interstitial and rewarded adapters pass bare numbers (3 and 4) as the ad format code when they request a bidder token. The meaning of these numbers is easy to misread or swap. They should use named format values, so each adapter's intent is clear and the two stay consistent.

Right now the interstitial adapter's bidding token call passes the literal 3 to YandexTUInitManager.getInstance().requestBidderToken. The rewarded adapter passes the literal 4. Only a comment next to each call says what the number means. Nothing in the call itself stops someone from copying the wrong value between adapters, and a reader has to trust the comment.

I plan to refer to YandexTUInitManager.INTERSTITIAL_TYPE and YandexTUInitManager.REWARD_VIDEO_TYPE instead. I'll confirm that the manager defines them as 3 and 4, or add them with those values, so behaviour stays exactly the same. Defining local constants in each adapter would spread the mapping around again, so the manager that consumes the code is the better owner. I'll update both adapters together and reword the comments to name the constants. A test should check that the interstitial path still sends 3 and the rewarded path still sends 4.